The VPN activity's connection-state icons and the animated "connecting" image are loaded through the `imageloader.core.api.ImageLoader` wrapper. We want to stop depending on that wrapper and load these drawables with Glide directly. Glide is the standard, maintained library for this and the one the rest of the app should settle on. The visible behaviour must stay the same. In idle and connected states the button and status images show the right drawables. While connecting, the networks image still plays as an animated GIF. The CONNECTING_PERMISSIONS and PAUSED states still leave the icons as they were.

In the state-update method of `UserVpnActivity`, each `VPNState` branch loads images through `ImageLoader.with(this)`. IDLE puts `icon_connect` on `connectButton` and `ic_connect_start` on `imgGif`. CONNECTING_VPN and CONNECTING_CREDENTIALS make `imgGif` visible and load `R.drawable.networks` with `asGif()`. CONNECTED loads `icon_disconnect` and `ic_connected`. The wrapper's fluent API has the same shape as Glide's (`with`, `asGif`, `load`, `into`), so I can point each call at Glide without restructuring anything. That is simpler and safer than writing a new loader helper. Visibility handling and the toast logic stay exactly as they are. As the existing comment says, CONNECTING_PERMISSIONS and PAUSED still match no branch.

I replace the `imageloader.core.api.ImageLoader` import with `com.bumptech.glide.Glide`. `StyledToast` comes from a similar-looking package and stays. The main things to check are outside this file. The Glide dependency has to be declared in the module's Gradle file. If the ImageLoader wrapper lives in a separate module or package, it may then be removable, but only after I search for other users. If Glide's annotation processor or a generated API is configured, I confirm plain `Glide.with` still resolves. `asGif()` must come before `load()`, because in Glide `asGif()` is called on the request manager from `with`, not on the builder that `load()` returns.

One edge case is lifecycle. `Glide.with(this)` on an activity ties requests to its lifecycle and throws if the activity is already destroyed. If this method can run from a late VPN callback after `onDestroy`, it probably needs a guard, which I'll check. Repeated state changes loading into the same view are fine, because Glide cancels the previous request for that target. A test or manual check should cover these cases. Idle and connected show the right drawables on both views. Connecting shows `imgGif` as an animated GIF with the button hidden. Switching quickly between states leaves the views showing the latest state's images.